TimeSpan does not catch several out-of-range results. Building a span from large hours, minutes or seconds wraps around silently, and so does a very large day count. Adding two negative spans can fall below the minimum and wrap instead of failing, and subtracting a negative span can exceed the maximum the same way. When parsing in non-silent mode, a value whose component ticks overflow just returns false rather than reporting an overflow. Any result outside the representable tick range should be rejected, by throwing or returning false as the caller asked, never by wrapping.

Right now computeTicks computes `hours * 3600 + minutes * 60 + seconds` in int arithmetic and only widens to long when multiplying by 1000L. Large hour counts therefore wrap before widening. Even a correct millisecond total is then multiplied by 10000L with no check. The day handling looks at whether adding the day ticks moves the sum against its sign, but `TicksPerDay * (long)days` can itself overflow before that check runs. In add, only the upper bound is tested against the BigInteger sum, and in subtract only the lower bound. Each misses the opposite direction: negative plus negative in add, and positive minus negative in subtract.

My fix is to do every step of the time-part sum in long. Before scaling to ticks, I compare t against `Long.MAX_VALUE / TicksPerMillisecond` and `Long.MIN_VALUE / TicksPerMillisecond`. On failure I leave ticks[0] at 0 and either throw ArgumentOutOfRangeException or return false, which keeps the contract described in the method comment. I could have switched the whole computation to BigInteger, as add and subtract do, but bounded divisions are cheaper and follow the existing style. For days, I add a guard first: if days lies outside `Long.MAX_VALUE / TicksPerDay` or `Long.MIN_VALUE / TicksPerDay`, I mark overflow directly. In-range day counts still go through the existing sign-based detection, and the existing overflow path handles the result. In add and subtract I test both bounds of the BigInteger result.

In the parsing path, a false return from computeTicks currently just returns false, even when the caller is not silent. The other failure paths probably throw when not silent, so this one should too. I throw OverflowException when `!silent` and keep returning false when silent. I still need to check that OverflowException has a no-argument constructor and that callers expect that exception type.

Tests should cover these cases. Hours at or near Integer.MAX_VALUE must give correct ticks when in range and fail when not. A days value beyond the limit must fail in both throwing and non-throwing modes, and ticks must be 0 in the non-throwing case. MinValue plus a negative span must throw. MaxValue minus a negative span must throw. Parsing a string whose components overflow must throw OverflowException in non-silent mode and return false in silent mode. Values exactly at the boundary should still succeed.